The generated Gson type adapters do not agree on their helpers. Some take a WriteHook and FieldReader, call writeMarker and resolve nested adapters through AdapterLookup. Others, such as the one for CreationContextFactory, use NameIndexReader, NameWriter, writeName and AdapterFactory for the same jobs. Each adapter therefore depends on its own private names for one shared contract. That makes the adapters hard to read side by side, hard to build from one factory, and easy to let drift apart. All adapters should sit on one common set of collaborators. The JSON they produce and read must not change.

CctTransportBackendTypeAdapter is built from a Gson, a FieldReader and a WriteHook, and it implements AdapterMarker. When writing, it opens an object and, for each field it emits, calls writeHook.writeMarker with a numeric id (4014, 3454, 4700, 2256, 4942, 3979, 5735). It then gets the nested adapter through AdapterLookup.adapterFor(gson, type, value) and writes the value. When reading, it keeps the FieldReader in a local called control. The adapters for ImageCaptureConfig, ImmediateSurface and LensFacingCameraFilter follow the same pattern. CreationContextFactoryTypeAdapter does the same work through NameIndexReader, NameWriter.writeName and AdapterFactory.adapterFor.

That is the problem. One role, "write a field key from a numeric id", exists under two interface names and two method names. "Read a field id" and "find the adapter for a type" are split the same way. Nothing here shows the pairs acting differently, but nothing stops them from drifting. I want every adapter on one vocabulary. The key writer becomes JsonKeyWriter with writeFieldName, the id reader becomes FieldIdReader, and the lookup becomes TypeAdapterResolver.getAdapter. All adapters implement CallbackRegistry2 instead of AdapterMarker. That name is unclear as a description, but it is the shared interface the adapters should report as. I pick names that describe what each role does, rather than keeping either existing family, because neither WriteHook/writeMarker nor NameWriter/writeName says that it writes a JSON key. A thin bridge that keeps the old interfaces and delegates would leave two names live, which is what I am trying to end.

In this file the work is a rename that must not change behavior. The constructor's parameter order stays (gson, reader, writer), and the field names writeHook and fieldReader stay as they are, so other code that uses those fields is not affected. Every numeric id passed to the key writer stays the same. So do the type passed to the resolver for each field, including the single Clock type used for both uptimeClock and wallTimeClock, and the runtime-resolved class for applicationContext.

The edge cases are the existing quirks, which I keep unchanged. An object field is skipped only when it is the payload itself. A null field passes that check and still goes to the resolved adapter. endPoint and readTimeout are written every time, and readTimeout is boxed so it comes out as a JSON number. The Class.forName path still sends every throwable through rethrow, so ClassNotFoundException escapes undeclared. The class doc comment names the helpers, so it has to be updated too, or it will point at types that no longer exist.

Beyond this file, every adapter and the definitions of the shared interfaces have to move together. That includes the factory that builds adapters and passes reader and writer instances, and the implementations behind the old AdapterLookup and AdapterFactory. Any call sites outside the adapters that use writeMarker, writeName or the old lookup methods probably need a look as well, since a leftover reference will break the build rather than fail quietly.

A test should serialize a populated CctTransportBackend before and after the rename and check that the JSON is identical, key ids and their order included. It should also cover a payload with a null connectivityManager and check that key 3454 is still written. A round trip through the read path should give back equal field values, and LensFacingCameraFilter should still write its int under 4060.